The Robolectric tests repeat the same boilerplate in many places. Each one builds the button-menu MainActivity or the drawer FragmentMainActivity by hand, idles the main looper through shadowOf(Looper.getMainLooper()), clicks a button, fetches the next started intent and builds the target activity. Helpers such as page, ok and type live in whichever test class happened to need them first, and other tests import them from there. I want one shared place for these screen-driving steps so each test reads as the user's path through the app, and so a change to how screens open is made once.

Today RemoteSettingsTest does this plumbing itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), and it calls shadowOf(Looper.getMainLooper()).idle() after starting FragmentMainActivity and after clicking the update dialog's positive button. DailyLimitTest pulls ok, page and type from UpDownTest. ShellScreensTest defines its own static page(FragmentActivity). StockCloseTest and DailyLimitTest each repeat the pattern: click a button, take getNextStartedActivity, build the target activity. The cause is that no test-side home exists for these steps, so they have spread out.

I am moving them into a shared Screens class of static helpers: buttonMenu, drawerApp, idle, page, ok, type, open, mainButton and a few others. Each test then imports what it needs statically. I could have left the helpers in UpDownTest or ShellScreensTest and imported from there. That ties unrelated tests to one another's classes, though, and ShellScreensTest's page would sit next to UpDownTest's page. In this file the change is small. buttonMenu() replaces the manual MainActivity setup, and idle() replaces both looper idles. The Looper import goes away, but shadowOf stays because getNextStartedActivity still uses it.

The one edge case is timing. idle() must do exactly what the old looper idle did. If it did more, for example advancing the clock, the test that reads the banner and its ad before the 1 s sync could start seeing the sync. Likewise buttonMenu() must still run the full setup() lifecycle, so that AppSandbox.settle(3000) behaves the same. The tests themselves are the check: their assertions stay untouched and must still pass.